Names sorted into A–Z groups put every Chinese name under # at the very end, together with digits and symbols. For a Chinese user list, that leaves almost every entry in the # bucket, which makes the alphabetical side bar useless. Chinese names should be grouped under the first letter of their pinyin. Digits and other non-letters should stay under #.

Right now `letterIndex` trims the name and upper-cases its first character. It then maps 'A'–'Z' to an index in `MySideBar.LETTERS` and sends everything else, including empty or null names, to the last slot, '#'. A leading Chinese character never falls in 'A'–'Z', so it always ends up in '#'. What I need is to turn a Han character into its pinyin before the letter check.

My plan is to call pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` on the first character. If it returns a non-empty array, I take the first letter of the first reading. A polyphonic character therefore uses its first listed reading, which is an accepted approximation. For non-Han characters the call should return null, so Latin letters, digits and the empty-string '#' fall through unchanged. The upper-casing has to move after the substitution so it covers both cases. The pinyin4j dependency probably needs adding to the build. A test should check that a Chinese name lands under its pinyin initial, that Latin names are still sorted case-insensitively, and that digits and blank names go to '#'.